The comments in DeferredSupplier describe what was taken out and why, not what the class does. They talk about dropped constructors, dropped kinds and builder calls that "stood here", and they name classes and packages that exist nowhere in the project. A reader cannot tell which kinds are live, which are rejected, or whether something is missing. The comments should state plainly which kind is handled (4), which kinds have no branch because nothing builds them, and that anything else throws. Runtime behaviour must not change. The same clean-up is wanted across the other multi-kind lambda classes.

Today `invoke` has one real branch. Kind 4 takes the target as a View, finds the view holder hosting it, and builds a Balloon. That Balloon uses the holder's tooltip binding root as its layout and a transparent background colour. Every other kind falls to `else` and throws IllegalArgumentException with "DeferredSupplier kind $kind". That logic is fine. The trouble is the comments around it. One at the top of the class mentions a constructor that no longer exists. Another inside the Balloon builder mentions two builder calls that are gone. The kind list and the kind-7 note are crowded with package paths and type names the project does not have. Someone reading this would go looking for PayPromotionDialog, notice.NoticeBar or a CallbackAdapter wiring, and would find none of them.

I'm rewriting the comments to describe the present code only. I'm not restoring or stubbing the missing branches. A branch that nothing calls would be dead code, and it would need the types the old comments list, which the project does not have. The kind list keeps a short description of what each of kinds 0, 1, 2, 3, 5 and 6 would have been, and says that none has a branch because nothing builds them. The kind-7 note keeps the useful fact: PrilaRenActivity takes its own result lambda, so nothing builds kind 7, and it is rejected like any unknown kind. The note about the removed constructor and the note inside the builder go entirely, because they describe nothing that is there.

This change touches comments only. The `when`, the casts, the Balloon setup and the exception message stay exactly as they are. ErrorObserver, MultiCaseLambda, CoroutineContextFolder, MessageRoomDialogListener and ComposeScreenLambda get the same treatment. A test should confirm that kind 4 with a valid view still builds a Balloon, and that kinds 0 and 7 both throw IllegalArgumentException with the kind in the message.